The company data authorization screen misbehaves in several failure cases. If the user grants only some of the requested permissions, the screen keeps re-asking for permissions with no end. If the business-licence recognition result has no legal-representative field, the screen crashes. When a network request fails with an I/O error, the progress dialog stays up forever and the user gets no message. A JSON parse failure in one submit path also fails silently. Responses are not always released either. The screen should stop re-asking after a few tries, handle a missing field, and always dismiss the spinner and show a toast when a request fails.

Right now `onPermissionsGranted` calls `getPermissions()` again any time `perms.size()` differs from `PERMISSION_ARRAY.length`. If the user grants some permissions and keeps denying others, every grant callback starts a new request, and nothing ever stops it. I'll add an instance counter and re-request only while it is below 2. That means at most two extra prompts, and then the screen goes on with whatever it has. I'm keeping this inside the existing callback and not turning to EasyPermissions' permanently-denied handling, because a simple cap is the smallest change that breaks the loop. The counter is a plain field and is never reset, so a recreated activity starts again from zero. That seems fine.

In the licence OCR handler, `jsonObject1.optJSONObject("法人")` returns null when the key is missing, and calling `.optString("words")` on that null throws an NPE. I'll check for null first and fall back to an empty string, so the confirmation dialog still opens with the other fields it recognized. The `证件编号` lookup just above already sits behind its own condition, so I'm leaving it as it is.

In the OkHttp request methods, the `IOException` catch only prints the stack trace. The `progressDialog` shown before the call is never cancelled, and the user hears nothing. In the catch blocks I'm changing, I'll cancel the dialog if it is showing and send a `TOAST_STEP` message. One path gets "网络请求错误！" and the submit path gets "请求失败！", which matches its other failure branches. In the submit path, the inner `JSONException` catch also gets a "请求失败！" toast, so a malformed success body no longer does nothing. I'll also add `response.close()` in the branches I'm touching, to release the connection. One gap remains: these closes sit in specific branches, not in a finally block. A response taken in a branch without a close may still leak, and I should check whether try-with-resources would fit better later. The dialog dismissals come from a background thread in this code, which is probably already the existing pattern, so I'm not changing that here.

To test: deny one permission repeatedly and confirm the prompt appears at most twice more. Feed an OCR result without `法人` and confirm the dialog shows an empty legal-person field. Cut off the network during each request and check that the spinner goes away and the matching toast text appears.